When a training video finishes downloading, the app registers the file in the device's audio media library instead of the video library. Downloaded training videos therefore show up as audio entries or are missing from gallery and video apps. Completed downloads should be registered as videos so users can find and play them normally.

In the download progress handler of TrainingFragment, once downloadInfo's status is "over", the row is set to downState 2. A ContentValues is then filled with the path and file name and inserted through the content resolver. The keys used are MediaStore.Audio.Media.DATA and TITLE, and the target is MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. So a video file lands in the audio collection. The nearby comment also says "audio media store", which probably explains how the mistake persisted. The fix is to use the Video counterparts for the DATA and TITLE keys and for the insert URI, and to correct the comment.

I am keeping the insert approach rather than switching to a media scanner broadcast. That keeps the change small, and the existing try/catch already absorbs failures such as a null activity or a rejected insert.

A test should pin down one thing: after a download finishes, a row with the file's path appears under the video external URI and not under the audio one. Any status other than "over" should still leave the state at 1.